Several broadcast and letter list screens fetch the tapped row's item through a redundant cast of the adapter to the plain Adapter interface. That cast only adds noise and an extra import. The lookup should read directly, with click behaviour left exactly as it is today.

In ListOfUserUI.onItemClick, the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position) and casts the result to Broadcast. AdapterView.getAdapter() already returns a type that implements Adapter, so getItem is reachable without the cast. The cast does nothing at runtime and only keeps the Adapter import alive. The same pattern shows up in DeleteDialogClickListener and ShuoshuoActivity, so I'm cleaning all three together and dropping the now-unused import in each.

The only cast that matters is the one to Broadcast, or the instanceof Letter check in ShuoshuoActivity, and both stay. Because AdapterView is used raw here, getAdapter() erases to the Adapter bound, so getItem still resolves. The position indexing is unchanged, including the header offset noted in the delete listener. There's no behaviour to test beyond a compile and a quick tap-through showing each list still opens the right item.